On the face-capture upload screen, three things go wrong. Cancelling the crop step still processes a photo as if it had been cropped. When adding the capture fails, the progress spinner stays on screen. Leaving the screen leaves the request queue running. Each case should behave cleanly.

In the activity-result handling, the ACTIVITY_REQUEST_CODE_CROP branch only checks that photoUri is non-null. It never looks at resultCode. So when the user backs out of the cropper, the code still resolves photoPath and continues as if a cropped image exists. The fix is to also require resultCode == RESULT_OK. Dropping the photoUri check instead would not help, because the URI is set before the crop starts. In the catch block of the upload path, a failure shows the failure toast but never hides circleProgressBarView, so the spinner hangs. I hide the progress bar there, next to the toast.

In onDestroy, queue.cancelBySign(cancelObject) only cancels requests tagged with that sign. The queue itself keeps running after the controller is gone, so I call queue.stop() after the cancel. I should check whether this queue is created per controller and not shared, because stopping a shared queue would break other screens.

A test should confirm that a cancelled crop leaves photoPath untouched, that an exception hides the progress bar, and that destroying the controller stops the queue.